When a test helper's wait times out in the Robolectric UI tests, the failure reads only "condition not reached". That says nothing about what the app did. The failure should also show the text of the most recent toast, so flaky refund and order tests can be diagnosed without rerunning them.

The polling helper in AppTestSupport idles the main looper and calls the condition. If a wall-clock deadline passes first, it throws an AssertionError with the bare message "condition not reached". Many of our waits look for a specific toast, for example the refund prompt or the refund success string. When one fails, the toast actually shown would usually explain why: an error message, a validation hint, or no toast at all. So I am adding ShadowToast.getTextOfLatestToast() to the timeout message. It returns null when no toast has appeared, and string concatenation prints that as "null", which is fine as a signal.

I put it in the message itself rather than adding a wrapper or a logging hook, because the catch block that follows handles the AssertionError, and the message should carry through however that block treats it. That still needs a look. In OrdersTest I am also dropping the virtual-time idleFor. A real sleep replaces it, because the button debounce runs on the wall clock. I add a settle() call and remove the unused imports.